The stream info dialog in the player screen has a few rough edges. When a stream reports no frame rate, the dialog shows the literal text "null" instead of the usual not-available placeholder. When it reports no dimensions, the resolution reads "nullxnull". The metadata lookup behind the dialog opens its own connection to the stream and never frees it, so each time the dialog opens it leaks native resources. Separately, on API 12 to 18 the navigation bar is not hidden during playback. All of these should behave properly.

In the background task I create an FFmpegMediaMetadataRetriever inside the try block, point it at the url, pull codec, frame rate, size, language and filename, and catch only IllegalArgumentException. Nothing ever calls release(), so the native retriever and its separate stream connection stay alive until finalization, and each opening of the dialog adds another. I will declare the retriever before the try and release it in a finally block. That way it is freed on success, on the caught exception, and on anything else thrown. Moving the declaration out of the try is what lets the finally block see it.

The display side has two formatting bugs. The frame rate goes through String.valueOf before emptyStringChecker. The field is probably a String, so a missing value turns into the four-character text "null", which is not empty and slips past the checker. Passing videoFrameRate directly lets the checker handle null and empty the same way it does for the codec and language fields. The resolution is built by plain concatenation, so missing values give "nullxnull". I will check videoHeight with TextUtils.isEmpty and fall back to getString(R.string.n_a). I need to confirm that resource exists and that TextUtils is imported. Only height is checked; if width alone is missing, the text would still read partly "null", so that case is worth a look.

In hideNavigationBar, the API 12 to 18 branch passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. Using SYSTEM_UI_FLAG_HIDE_NAVIGATION hides it until the next touch, and I will update the comment to say so. A test should show that the dialog displays the placeholder rather than "null" when frame rate or height is missing, that the retriever is released after both a successful and a failing lookup, and that the bar hides on a pre-19 device.